In RoadItemManager, the weighted-pick helpers for powerup boxes have names that look like a typo ("cla" where "calc" is meant). This makes the code harder to read and to search. The methods should read as calculations, with the same behaviour as now. This is part of a wider naming cleanup in the project that also touches other classes.

Today claPro sums the weights in pro and makes a weighted pick of an id/level pair. It returns {0, 0} if no slot is reached. claProToType chooses last_pro, no1_pro or normal_pro from the car's rank and forwards to claPro. The last-rank check comes first. The collision loop calls claProToType once for the first active box that is hit, then breaks. The logic is fine. The only problem is the "cla" prefix, which reads like a misspelling of "calc". I rename both to calcPro and calcProToType instead of choosing a longer descriptive name, so the change stays small and matches the existing javadoc and call pattern.

Both methods are private, so callers outside the class cannot break. Still, I will search the project for any reflective or string reference to the old names to be sure. Every call site inside the class has to be updated: the three branches in calcProToType and the one call in the hit loop. The synchronized modifier, the signatures and the comments stay as they are. A test should confirm that the picks do not change: with pro {30, 70}, a roll up to 30 picks slot 0, and a roll that reaches no slot still returns {0, 0}.